In the business detail screen, some local variable names are misleading or meaningless, which makes the code harder to read and maintain. The news-list loop uses generic names for the row view and the captured index. The request object in the network call is named as if it were an object request, though it is an array request. Rename these locals so they say what they hold. The screen's behaviour must stay exactly the same: the same extras go to the news detail screen, and the request is sent and tagged the same way.

In the news section, the loop builds a row for each entry of `jsonArray` by calling `adapter.getView`. It makes each row clickable, adds it to `podnikyDetailLinear`, and captures the loop index in a final local so the click listener can use it. The listener starts `NovinkaDetailActivity` with the index under the "NovinkaId" extra and the whole JSON text under "NewsJSON". The comment already explains that this is a position in the array, not an id. The generic names `itm` and `finalI` hide both facts. I'm renaming them `newsRow` and `newsPosition`, which matches the comment. I am not renaming the "NovinkaId" extra key, because the detail activity probably reads it under that name, and changing it would be a behavioural change, not a readability one.

Further down, a `JsonArrayRequestSecure` is assigned to a variable named `jsonObjectRequestSecure`. That name suggests the wrong request type, so I'm renaming it `jsonArrayRequestSecure` and updating its two later uses, `setTag(TAG)` and `start()`.

All of these are locals, so nothing outside this method can depend on them. Still, every use has to be updated consistently, including the capture inside the anonymous listener. Otherwise the code won't compile, or it will refer to the wrong variable. There is no logic to test. A build plus a quick manual check is enough: tapping a news row should still open the detail screen at that row's position, and the POST should still go out when the network is available and show the toast when it is not.